Text and image drawing calls across the menus, HUD and game screens pass raw integer anchor values such as 17, 20, 24, 36, 40 and 3. It is hard to tell what alignment each call means, or to check it. The calls should state their alignment in readable form without changing where anything appears on screen.

In MessageMenu, each line of text goes through TextRenderer.drawString with anchor 17, and the optional icon through ImageDrawer.drawImage with 17 as well. Only a trailing comment tells the reader that this means horizontally centred, top-aligned. The same pattern runs through DialogMenu, BaseMenu, HighScoreMenu, Game, Hud, SpriteDrawer and the ui screens. Some of those values (20, 24, 36, 40, 3) carry no comment at all.

I'll replace each literal with the matching OR of javax.microedition.lcdui.Graphics constants: HCENTER|TOP for 17, TOP|LEFT for 20, TOP|RIGHT for 24, BOTTOM|LEFT for 36, BOTTOM|RIGHT for 40 and HCENTER|VCENTER for 3. I'll import Graphics in every file I touch. Since these are compile-time constants with the same values, the output stays identical. I'm keeping the standard MIDP names rather than adding project-local constants, because the helpers take the same anchor bits as Graphics. The real risk is picking the wrong pair for a literal. A before-and-after screenshot comparison of each screen should show no pixel change.